The push notification setting code is hard to read and easy to misread. The method that runs when the user switches notifications off is named as if it turns them on. Several helpers take a one-letter parameter for the context. The permission path fetches the context twice. There is also a bare Android version number and a hand-typed settings extra key. The biometric dialogs likewise name click-handler parameters they never use. I want these classes cleaned up so their names say what they do. Behaviour must stay exactly the same for users on every Android version and app type.

When the user turns the switch off, the toggle handler calls enablePushNotifications if notifications are currently enabled. That method does the opposite of its name. For self-submitted apps it calls disablePushNotifications. On newer Android it shows a confirm dialog that leads to the system settings screen. Otherwise it opens that screen directly. Anyone reading the toggle handler would think it turns notifications on, so I'm renaming it turnOffPushNotifications and updating its one call site. The doc comment above it already describes turning off, so the new name matches it.

The other helpers, disablePushNotifications, registerPushNotifications and showTurnOffDialog, all take a Context parameter called b. Its meaning is unclear at each use, especially inside the anonymous callbacks, where it gets passed to notifyFailure, reload and sendPushStatusBroadcast. I'm renaming it to context everywhere. This is purely a rename. No callback captures a different value and nothing shadows the name inside those objects, so the calls do exactly what they did before. In requestNotificationPermission, the code calls requireContext once as ctx for the notifications check and again as context for the register call. I'll fetch it once and use it in both places.

Two literals get replaced by platform constants that mean the same thing. The SDK check against 30 becomes Build.VERSION_CODES.R, which is the same threshold, so the dialog-versus-direct-settings split stays put. In createNotificationSettingsIntent, the hand-written key "android.provider.extra.APP_PACKAGE" becomes Settings.EXTRA_APP_PACKAGE, and the intermediate action variable is folded into the Intent constructor. The comment that says this key is Settings.EXTRA_APP_PACKAGE becomes redundant, so I'll shorten it. The new-task flag and the package value are unchanged. Using the constant means a typo can't slip into the key, which is the main reason not to keep the string with a comment.

The home page lookup casts the result of getComponentAPI to IHomePageComponentAPI? even though the class object is passed in. I expect the method is generic over that class and already returns the nullable interface type, which would make the cast redundant. I still need to check the signature before dropping the cast. If it returns a plain base type, the safe-call on showHomePageOverlay would stop compiling, and I'd have to keep the cast. The null-safe call itself stays as it is.

In the biometric setting, the positive-button lambdas of both dialogs name their parameters dialogInterface and b, and neither body uses them. Replacing them with underscores makes it plain that the dialog and the button index are ignored. This fits the same cleanup and changes no behaviour.

Since nothing here should change behaviour, a test should pin down the outcomes around the renamed paths. The notification settings intent should carry ACTION_APP_NOTIFICATION_SETTINGS, the app's package under the app-package extra, and the new-task flag. Turning the switch off should call the disable flow for self-submitted apps. On API 30 and above it should show the confirm dialog, and below that it should open the settings screen directly. Turning it on with notifications already allowed should go down the register path. Failure callbacks should still reset or refresh the stored status and report the failure with the same context. The home page overlay should still be requested after the toggle.